In the booth list, rows without an icon can show a stale image left over from a recycled row, or a late image load can land on the wrong item. Rows with no icon should come up empty, with only their icon visibility deciding what appears. Separately, presenters whose icon is decided by their photo filename need their icons to appear correctly.

Right now getView sets the icon view's visibility from getIconVisibility and calls imageLoader.displayImage only when hasIcon is true. When a row view is reused, an item without an icon keeps whatever bitmap the previous item left. A load that is still pending for the old item can also finish later and draw into this row. Hiding the view through getIconVisibility does not cover the case where visibility stays VISIBLE, and it does nothing about the pending load. I add an else branch that calls displayImage with a null URI on the same view and options. That clears the view and cancels any pending load, and it probably shows whatever empty-URI image the options define. I prefer this to clearing the bitmap by hand, because only the loader itself can cancel its pending task for that view.

I also change PresenterData.hasIcon to check getPresenterPhotoFileName instead of getIconURL. The condition that decides the new null branch then probably tracks whether a photo exists. A test should recycle a row from an item with an icon to one without, and check that the view is cleared and the earlier load never lands.